The payment retrieval listener is hard to read. It keeps the detail activity in a public field called `a`, and it holds the edit permission in a local called `z`. Anyone tracing how a payment fetch fills the detail screen has to work out what these names mean. I want clear, descriptive names so the callback logic reads plainly, with no change in behaviour.

Today `PaymentRetrievalListener` stores the `PaymentDetailActivity` in a public final field named `a`. Both callbacks read it. `onRetrieveFailure` passes it and its `coordinatorLayout` to `ApiErrorHandler.handleFailure`. `onRetrieveSuccess` copies `can_edit` into a boolean `z`, writes that to `fromDeepLink`, and writes `can_approve` to `showActions`, all before the data null check. The names carry no meaning, so I'll rename the field to `activity` and the local to `canEdit`. Each use is a direct substitution, and the order of assignments and the null-check flow stay exactly as they are.

Because `a` is public, I still need to search the project for any outside reference to `listener.a` before renaming it. I'd guess only this class uses it, but if something else does, it has to follow the rename or it won't compile. I could make the field private, but that is a separate decision and I'm leaving visibility alone. The flow of `can_edit` into a field named `fromDeepLink` looks odd and is worth raising separately. This pure rename should not quietly change it. Since nothing behaves differently, the existing behaviour is what needs pinning: permission flags are copied even when the response has no entity, and failures still reach the error handler with the activity's coordinator layout.